The Player code is cluttered with redundant casts. Every read of the current sprite's offset goes through a `(Sprite)` cast even though the field already has that type. This makes the position and hazard logic harder to read. The casts should go with no change in behaviour.

In Player, the tile-snap path sets position.x and position.y from tile times LevelMap.tileSize plus the current sprite's offset. The hazard check probes isHazard at position plus that offset. Both wrap currentSprite in a `(Sprite)` cast before reading offset. The cast adds nothing if currentSprite is already declared as a Sprite, so it is just noise. I'll confirm the declaration first, because if the field's type lacks offset, dropping the cast breaks the compile.

The same pattern appears in GameSaveManager and World for currentSprite, and for Assets.font with `(TextRenderer)` and `(BitmapFont)` casts. I'm cleaning those up together rather than leaving the code inconsistent. The arithmetic stays exactly the same, so behaviour shouldn't move. The useful check is that the project compiles. A test could pin the snapped position to tile*tileSize+offset, and pin the hazard that sets gameOverPending and zero energy, before and after.